The guest threads test suite does not exercise two lifecycle situations that matter when embedding Espresso. The first is a guest thread that is started while the context is already closing, after close has begun waiting for threads. The second is cancelling a context whose main thread is stuck in a tight loop with its condition at the bottom. Close should wait for such a late thread to run to its end, and a cancelling close should stop the loop and report it as cancelled. A regression in either would hang hosts or lose guest work, so both need regression coverage.

Today the suite covers interrupted threads loading and initializing classes, interrupted threads parking, and uncaught exception handlers that throw. Each case is a single call into guest.threads.Threads, with the context closed by try-with-resources. Nothing checks what close does when the set of live guest threads grows during the close itself. Nothing checks that cancellation reaches a loop whose back-edge is the only place a safepoint could be polled. A do/while counting on a long only stops once the long overflows, and it is written as a bottom-tested loop, which is exactly the shape where a missed poll would make the test hang.

I'll add two guest methods and two host tests. The first guest method, startLate, spawns a thread that parks about 300 ms and then starts a second thread. That thread parks again and appends "late" to a host list. The host passes a synchronized list, closes the context right away, and expects exactly ["late"]. This means close must have waited for a thread that did not exist when closing began. The second, countForever, loops with `while (n > 0)`. The host schedules context.close(true) on a daemon Timer after 500 ms, asserts that invoking the method throws PolyglotException, and asserts isCancelled().

Both tests get a 30-second timeout so a regression fails rather than hangs the build. The cancel test cannot use try-with-resources, because the close comes from the timer thread. The daemon Timer keeps that thread from holding the JVM open. A bare close, not a cancelling one, is right for the first test, since the point is that close waits instead of killing the late thread. The class Javadoc on both sides gets updated to list the new cases.